The sign-in screen decides whether the cached sign-in state belongs to the logged-in user by turning both user ids into strings and comparing the text. That is roundabout for what is a plain id match. The check should compare the ids directly, with the same result.

Right now the screen reads the cached list through CDUtil.readObject(GetData.SetMemberSignin). It accepts the cached state only if the list is non-null and non-empty, and if String.valueOf of the first entry's userid equals String.valueOf of App.getInstance().getLoginUser().userid. Converting to strings gives nothing here if both fields are numeric primitives, which they probably are. So I want to compare them with == and leave the rest of the condition as it is. The day-number logic that follows stays untouched. This fits the small tidy-ups I am making elsewhere, like turning a stray field into a local.

Before I switch to ==, I need to confirm both userid fields are primitives. If either is a boxed Integer or Long, == compares references when both are boxed, or throws on unboxing a null. In either case the string comparison would behave differently from the direct one. If the two primitives differ in width, widening keeps the comparison correct. A null login user fails in both versions. A test should check three things. A cached entry with the current user's id still shows the signed label. A different id does not. Large id values still match.